The test kiosk server's catalogue carousel only has slides whose actions point at an issue and a title. The slides that lead to the offers screen, to an article, or to an outside web page are never exercised. I want the catalogue carousel to carry one slide of each kind, with images, so the app's handling of each slide type can be checked end to end.

Right now the catalogue carousel fixture has two slides, with the actions "issue/issue-courier-1231" and "title/title-gardens". The first slide uses courier images. With one more slide elsewhere, the stored KCCarouselSlide count after the second refresh comes to 3. The screens test now taps carousel pages and expects the offers fragment, a started activity for "https://www.example.com/subscribe", and an ArticleFragment with the harbour article. So the fixture has to change to three slides. Their actions are the evdarix offers deep link, the evdarix article link to article-harbour, and the subscribe web address. The first slide keeps both a foreground and a background image, because the screens test expects two drawables on slide 0 and one on the others.

The carousel use-case test reads the same fixture, so its expectations have to follow. It should check the three actions in order, check that slide 0's large-screen foreground is offers.png and its small-screen background is catalog-bg.png, and check that the total slide count after the replacing refresh is 4. I am assuming the other carousel still holds one slide, which needs a check in the fixture.